The export job's state holders are typed with `MutableState2`, an unclear local wrapper. That type does not match the Compose `MutableState` values the screens own and pass in. They should be typed so callers can hand over their Compose state directly, in line with the other coroutine jobs.

`DataExportTask` keeps three optional state holders, `state`, `loadingState` and `exportState`, all typed as `MutableState2`. It has two public constructors. One passes variant 1 with the boolean pair and null export state. The other passes variant 0 with only the `ExportState` holder and nulls for the rest. The Compose screens that create this task probably hold `androidx.compose.runtime.MutableState` values, so the local wrapper type gets in the way. The same move to `MutableState` is happening in the sibling jobs, such as `SearchUpdateCoroutine`, `SupportPurchaseJob` and `BookPublishCoroutine`, so this task should follow.

I only swap the declared types and import `MutableState`. Generic arguments, nullability and the variant dispatch all stay as they are. Adding an adapter around `MutableState2` would be the other option, but it keeps the odd type alive for no gain. The body of `invoke` probably only reads and writes `.value`, which `MutableState` supports, but I still need to check it. I also need to check the call sites. A test should build both constructors with Compose state and confirm that loading flags and `ExportState` updates show up in the caller's state.